The print tests for the livestock screens cover the slaughter report but say nothing about the "heads per place" report (mac3000), which lists each stable location with its hectares and the number of animals kept there by category. A regression in that report, such as wrong totals or missing hectares, would go unnoticed. Add a test that prints the report for one location holding a bull and a cow and checks the printed line. The test should leave the shared database as it found it.

The test class prints a screen's report through the `print` helper, which passes a species and field values and returns the PDF's text or the message the screen gave. Existing tests work on the 'PRS' species, and `clean` deletes anacap rows only for that species. The mac3000 report works per location and needs data the class never sets up: a maclocstaz row with hectares, a species, and animals in anacap assigned to that place.

I insert a location 'LPR1' with 12.5 hectares. For the species 'BOV' I use INSERT IGNORE, because it probably already exists in the database and must not be deleted afterwards. Then I insert two animals, one with category 'BOV1' and one with 'BOV2', each with one head, both at 'LPR1'. I print with locstaziniz and locstazfine both set to 'LPR1', so only this place appears. The expected line is "LPR1 Stalla delle stampe 12.5 1.0 1.0 2.0": code, description, hectares, one head per category, and a total of two. That checks both the per-category split and the sum. The exact column layout is my reading of the report, and I still need to confirm it against the report definition.

Cleanup has to change too. The new animals are not 'PRS', so `clean` also deletes anacap rows by their two animal codes, and it removes the 'LPR1' location. It leaves 'BOV' alone for the reason above. Deleting by exact animal code is safer than deleting by species, since other 'BOV' data may exist.